UnregisterCallbacksRunnable keeps its application and callback references in fields named `c` and `b`. The header comment has to explain what each letter means, so the class is hard to read. Give them descriptive names so the class explains itself without changing behaviour.

The runnable stores three things: an int `kind`, and two Objects named `c` and `b`. When `kind` is 27, `run()` casts `c` to Application and `b` to RecreateCallbacks and unregisters the callbacks. Nothing in the names says which is which. The class comment has to spell it out with "(b)" and "(c)", which is a sign the names are wrong. I rename the fields and constructor parameters to `application` and `callbacks`, and drop the letter annotations from the comment.

I keep the constructor's parameter order (application, kind, callbacks) and the Object field types. That way any caller constructing this runnable keeps compiling and behaves the same. Narrowing the types to Application and RecreateCallbacks is tempting, but it could break callers that pass other objects for other `kind` values. The fields are public, though, so anything reading `.c` or `.b` directly still needs a look. A test should check that running with kind 27 unregisters the given callbacks from the given application, and that other kinds do nothing.